Several Robolectric test classes each flush the main looper with their own copy of the same Looper/shadow call. CityChoiceTest even keeps a private idle() helper for it. The tests should share one way of running pending main-looper work, so the repeated code goes away and stays consistent.

Right now CityChoiceTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). GpsTrackingTest and WeatherScreenTest write that same expression inline at each spot, and ApiProxy.waitFor does it inside its polling loop. ApiProxy is already the shared test helper that CityChoiceTest and WeatherScreenTest statically import FORECAST and waitFor from. So I'm adding a public static idle() there, with a short doc comment, and having waitFor call it. Adding a separate utility class would just scatter the helpers further.

After that, CityChoiceTest drops its private helper and its Looper import and statically imports ApiProxy.idle instead. Its existing idle() calls stay untouched because the name and signature are the same. In the other two test classes I replace the inline calls and remove their now-unused Looper imports. Nothing changes in behavior, so the existing tests passing unchanged is the check, and no new test is needed.